The data masking job still uses the old background-operation, connection-client and transfer-task utilities. Those have been replaced across the shared utility code, so the job no longer builds against them. Masking should run exactly as it does now:

- one parent "Data Masking" entry in the toolbar, with progress counted by finished units;
- a child entry for each unit that shows a percentage and points at that unit's log file;
- a reported error on the parent when a connection fails;
- a refresh of the source connection when the operation errors.

Users must not notice the switch.

Today `runUnits` logs the execution and gets an `OperationController` from the main toolbar helper. It builds a parent `Operation` titled "Data Masking" with the flag `PROGRESS_AS_NUM_OF_FINISHED_CHILDREN` and a pluralized "unit" description. Its error callback is cast to `Function<String, Void>`, refreshes the source connection on the UI thread, and returns null. For every unit it starts a `NamedThread`. That thread takes a `ClientHandle` from the shared map or creates one through `ClientHandleFactory`, connects, and then, synchronously on the UI thread, builds the source task, sinks and log file. It creates a nested operation and hands a `TransferTask` to the main panel's task runner. If connecting throws, it logs the exception and calls `fail` on the parent operation.

The need is purely an API move. The operation, progress, connection-handle and transfer-runner types this class relies on now live under new names and packages. The job has to be rewritten against them:

- `OpController` and `BackgroundOp`, built through `newBuilder()`;
- `TaskOption` instead of `OperationFlag`;
- `ConnectionHandle` opened via `ConnectionHandles.open`;
- `TransferRunner`;
- `SwtHelper.runSyncOnDefaultDisplay` instead of `runOnUiSync`.

Other callers are being moved in the same sweep. So the aim is a faithful one-to-one translation, not a redesign of how units are threaded or how connections are shared.

Most mappings are mechanical:
- `flags` becomes `options`.
- `description` becomes `details`.
- `setLogFile` becomes `setLogPath`, still given `logFile.toPath()`.
- `fail(msg, e)` becomes `logError(msg, e)`, still called on the parent inside the synchronous UI block.
- The error callback no longer has to be a `Function` returning null. It takes the error and just schedules the connection refresh, so the cast and the `return null` go away.

The nested operation keeps its title from `sourceTask.getDisplayString()`, its two options `ADD_PROGRESS_AT_END` and `SHOW_PROGRESS_PERCENTAGE_ONLY`, its "Masking documents" details, and its parent link. The old builder call also set `cancellable(true)`, and I am not carrying that over. I need to check what the new builder does by default about cancelling a nested operation, so that masking units stay cancellable from the toolbar.

I considered keeping thin adapters around the old types so this class need not change. But the old packages are being retired, and an adapter would only hide the mismatch in the error-callback signature. Translating directly keeps the class honest about what it calls.

A few things must come through unchanged:
- Each unit's log file name is still built from "DM_", the source collection and the unit's one-based position.
- The masking executor still gets the sink map and that file.
- The task runner is still invoked from inside the synchronous UI block.

The other call sites of the new runner and handle types still need a look. That is where I confirm that `TransferRunner` takes the same pair of source task and executor, and that `ConnectionHandle.connect()` still returns a `Connection2`.

A test should pin down the following:
- The parent operation's title, its finished-children progress option, and a details text that pluralizes correctly for one unit and for several.
- That each unit gets a child operation under that parent, with the two options and a log path matching the expected file.
- That a connection failure reaches the parent as a logged error carrying the original exception.
- That the error callback triggers a refresh for the job's source connection id.